The card-style view extension in com.yy.appbase.extensions no longer builds against the current UI libraries. DrawableUtils now lives in com.yy.framework.ui.drawable with a different API, and RoundOutlineProvider takes different constructor arguments. Java callers also need a fixed, predictable facade class name for these top-level functions. setCardStyle should keep its behaviour.

Today setCardStyle imports DrawableUtils from com.yy.graphics.shape.drawable and, only when the view has no background, builds a white rounded drawable with createRoundRectDrawable(radius.dpToPx().toInt(), Color.WHITE). It then sets elevation and an outline from RoundOutlineProvider using cornerRadiusRightBottom, isSymmetric and cornerRadiusLeftBottom. Those names no longer match the provider, and the drawable helper has moved. I switch to com.yy.framework.ui.drawable.DrawableUtils and its createRadiusDrawable, passing a FloatArray(8) filled with radius so all four corners get the same x and y radius. The old call converted dp to px before passing the value, and the new call passes radius as is. I still need to check whether createRadiusDrawable expects pixels, or the corners will change size. The provider's parameters become alpha, rounded and radius. Passing cornerRadius as alpha is a mapping whose meaning is unclear, so I need to confirm it against RoundOutlineProvider.

I add @file:JvmName("UiExtensionsKt") so the Java facade name stays explicit, as with the sibling extension files. A test should pin that an existing background is left untouched, that a view with no background gets a white drawable with the expected corner radii, and the resulting elevation and outline.